Two tests for the placement exam repeat the same six-line setup word for word: launch the app logged in with a given phone number, open the exam notice with the isExam flag set, tap the start button, and take the answer page that follows. Duplicated setup like this drifts apart easily and hides what each test is actually checking. I want each test to get to the answer page in one readable step, with the exam-start sequence written once, while the tests keep behaving exactly as they do now.

Both the D1 plan test and the later test that adds extra exam_questions before a try block begin the same way. They call launchLoggedIn with a phone number, build a Bundle with isExam set to true, and open ExamExplainActivity through open. Then they tap R.id.btn_start_test and cast AppDriver.next(notice) to DeepLearningAnswerActivity. The only thing that differs between the two is the phone number, so the setup belongs in one place.

I'll add a static helper next to launchLoggedIn and login that takes the phone number and returns the DeepLearningAnswerActivity. It does the same steps, except that it builds the Bundle before calling launchLoggedIn. Since the intermediate app Activity isn't used anywhere else, the helper can pass launchLoggedIn(phone) straight into open. I'm not changing open or AppDriver, because they're already generic and other tests probably rely on them. I'm also not turning the setup into a shared @Before, because the two tests use different phone numbers, and in the second test the exam has to start after the extra questions are stored.

That ordering matters. In the second test the call has to stay inside the try block, after the questions are added, so the cleanup still runs and the exam sees the new questions. Nothing else in the file needs to change. The proof is simply that both tests still tap the same answers and reach the same assertions without any difference in behaviour. No new test is needed, since this only moves code around inside the tests.